In the food log's calendar list, the scroll-snapping handler stores the first visible position in a variable called `lastItem`. The name says the opposite of what the value is, so anyone reading the snapping logic misreads which row it snaps to. Rename it so the code matches what the list reports, with no change in behaviour.

When the calendar list in `onScrollStateChanged` goes idle, it reads `getFirstVisiblePosition()` and then looks at the top of child 0. If that child's top is greater than minus half its height, the list snaps to that position with `setSelectionFromTop(..., 0)` and reloads data for `mCurrentDate` if it differs from `mPreDate`. Otherwise it snaps to the next position and uses `mNextCurrentDate`. The logic is sound, but the local holding the position is named `lastItem`. That makes the second branch read as "last plus one", which sounds like scrolling past the end of the list. In fact it means "the row after the partly hidden first one".

I'm only renaming the local to `firstItem` in its declaration and both snap calls. I'm not touching the half-height threshold, the date checks or the adapter calls, so behaviour stays identical. Because it's a method-local name, nothing outside this listener depends on it. No related changes in other files are needed. No new test is needed beyond making sure the existing snapping still lands on the same rows.